The ad-size selection and the image scaling routine in the ad panel are hard to read. The three fit distances are called bestFit, bestFitb and bestFitc, which does not say which ad width each belongs to. The timing variables in the scaler are called time and time2. There also seems to be a leftover string buffer that nothing uses. I want clearer names and the dead local gone, so the width-choosing logic can be checked against its comments. The chosen ad width, the request URL and the printed scaling message must all stay exactly the same.

The panel works out three distances: panel width minus 128, minus 176 and minus 240. Any negative distance becomes 500. selectedFit starts at 128 and is changed only when one distance is strictly smaller than both others. Right now those distances are bestFit, bestFitb and bestFitc. The comment above them talks about widths 128, 176 and 240, so the reader has to map the letters to widths by hand. That mapping is the whole point of the comparisons, so the names should carry it. I will call them fit128, fit176 and fit240. Then each condition reads as "this width's fit beats the other two", and it can be checked against the comment's example that width 200 gives 72, 24 and 500 and picks 176.

This is a rename only, so the logic stays as it is. The non-short-circuit & operators, the 500 sentinel and the strict comparisons do not change. A panel exactly 128 wide gives fit128 = 0, which is not negative, so it still wins. A panel narrower than 128 sets all three to 500, no strict minimum exists, and 128 is kept, just as the comment says. In the third condition I will keep the operands in the same order and only swap the names, so nothing shifts by accident.

The StringBuffer sb declared before the connection setup looks unused. I still need to confirm that nothing later in the method appends to it or reads it before I drop it. If the method compiles without it, that settles the question.

In scale, time and time2 become startTime and endTime. The printed message stays the same: whole seconds, truncated by integer division, so quick scales still print 0. I am not changing that behaviour here.

A test should pin selectedFit, as seen through the width2 parameter of the advertising URL, for these panel widths:
- below 128, expecting 128
- exactly 128, expecting 128
- between 128 and 176, expecting 128
- 200, expecting 176
- 240 and above, expecting 240

It should also check that the scaled image keeps the requested size and that the log line keeps its format.